The schedule screen has a 보고 button (btn_report_select), but it does nothing useful today. A user has no way to reach the received, sent, reference or saved report boxes from there, and cannot start writing a report. Tapping the button should open a menu with those four boxes plus writing. Writing should first ask for the report kind and then open the report screen for that kind. The button should appear only when the company has the Report function enabled. Without this, the report feature can only be reached by a bare action intent, which users never send.

DiaryMainActivity already wires up a menu button in onCreate. It builds a SelectMenuPopup from SelectMenuItems, sets a listener and calls show(). The report button, R.id.btn_report_select, has no behaviour of its own in this activity, so the report boxes are reachable only when something fires their actions directly. The report tests do exactly that today. They start the REPORT_LIST_* intents by hand, and that does not match how a user gets there. I want the schedule screen to be the real entry point, opened from Home's 일정/보고 menu.

I'll follow the pattern of the existing popup rather than invent a new one. It has five items: received, sent, reference, saved and write. Each SelectMenuItem's id is the ActionConfig action string it should open, so the listener stays small. It calls IntentBuilder.gotoAction(true, menuItem.getId()) and sets the "alnelix/groupware" type the groupware actions resolve against. I could have used a switch on position or separate handlers, but keying on the action id keeps the list and its targets in one place. The order is received, sent, reference, saved, then writing. The tests will pick items by index, so the order is a contract.

Writing differs from the others. A report needs a kind first, and ReportSelectReportKindActivity returns the chosen kind. So for ACTION_REPORT_SELECT_KIND I call startActivityForResult with a private request code, REQUEST_REPORT_KIND, set to 1. The others get a plain startActivity. In onActivityResult I check that the request code matches, that the result is RESULT_OK and that data is non-null. Only then do I launch ACTION_REPORT_WRITE, putting ReportWriteActivity.EXTRA_REPORT_TYPE from the returned EXTRA_REPORT_SELECT. If the extra is missing it defaults to 1. Backing out of the kind screen, or any other request code, does nothing. I call super.onActivityResult first so ActivityGroupController's own handling, if any, is kept. This is an ActivityGroup host, so the result may come back through the group rather than to the child. That path still needs a look; the test shadows LocalActivityManager partly for this.

Visibility matters. Not every company has the Report menu, so the button is VISIBLE only when MenuConfig.isEnableMenu(MenuConfig.KEY_MENUFUNC_REPORT) holds, and GONE otherwise. The listener is set either way, which does no harm when the button is hidden. The new code needs imports for ActionConfig and MenuConfig. The report activity classes need to be reachable from this package, or imported where they live.

ReportTest should drive everything through the UI. It logs in, calls HomeActivity.onDiaryClick to reach this screen, clicks btn_report_select, and picks rows from the latest popup's checkListView. Rows 0 to 3 should land on ReportSearchListActivity for the matching box. Row 4 should be started for a result from the diary screen. After a kind row is picked and the test returns to the diary screen, the next activity should be ReportWriteActivity carrying that kind. This needs the ShadowDialogActivity and ShadowLocalActivityManager shadows in the test config.

Other entry points are being moved to real UI paths the same way. DocBoxTest goes through onDocBoxClick, and DocBoxActivity gets its proper doc_main title. SettingMainActivity.onAboutClick starts the SETTING_ABOUT action. Those stand apart from this screen, but they share the aim of testing what users can actually tap.